Transferring saved data from the full-version app to the other edition no longer works, because the receiving app can no longer read the sender's "database" preferences directly. The data ("files" and "transations") should reach the caller reliably through the normal request/result exchange, without world-readable preferences.

Right now SharedPrefServerActivity encrypts and Base64-encodes the data and stores it under "files" in the "database" preferences, which it opens with Context.MODE_WORLD_READABLE. It then returns a bare RESULT_ACTION intent, so the client has to open the server's package context and read the file itself. Recent Android versions probably refuse that mode, and the other app's files are private anyway. So I open the preferences with MODE_PRIVATE and put the stored "files" and "transations" strings into the result intent as extras. The client then reads them from data.getExtras() instead of calling createPackageContext.

I pass null when a key is missing. The client's "No Value" default probably still covers that case, but that needs checking. The write is probably committed before the result is built; I should confirm that too.

On the client, buf has to be reset before the second decode. The result and finish() also need to run on every path.

The backup test should clear the server's preferences after the server is created. That proves the data really arrives through the result.